Editing a PZB forced-braking entry has no simple way to change a single field value, whether by its value id or by its template field. Cards such as the Strecke card also cannot set the value of a given kind, like the Streckennummer. When an entry lacks such a value, the edit should add it rather than being lost.

The entry data class holds its values as a list of PZBFieldValue, and the editor now reads the Strecke through valueFor(PZBFieldKind.STRECKENNUMMER) and no longer through a separate strecke property. Writes still have to go through copy and a hand-written map over values at each call site. I want two small helpers on PZBForcedBrakingEntry. setValue matches by the value's own id, or by templateFieldId when one is given, and replaces only the text. withKindValue finds the first value whose kindEnum equals the kind, then delegates to setValue with a null templateFieldId. This way only that one entry changes and not every value sharing a template field.

The edge case is an entry with no value of that kind, for example one made before the template had the field. In that case I append a new PZBFieldValue with kind.slug and the text. I still need to check that the other constructor parameters have defaults. Tests should cover these cases:
- Only the first value of a kind changes.
- Matching by templateFieldId updates every value that matches.
- The append path adds exactly one value.